The clip screens import `DateFormatter` from several different places and call it under different method names for the same "time ago" label on a clip's registration date. That makes the code hard to follow and the labels may disagree. They should all use one shared formatter with one method.

In this fragment, `DateFormatter` comes from `view.scaleup.common`. The other clip views pull a class of the same name from `common`, `a00`, `uicommon` and `util`, and call `getTimeAgo`, `formatElapsedTime`, `formatTimeAgo` or plain `format` to produce the same elapsed-time text. Keeping one of the existing copies would still leave a UI-package class as the shared owner. I'd rather put the formatter in `net.cj.cjhv.gs.tving.common.util` and point every caller at it, with a single `formatAgo` entry point.

Here only the import has to change. Whatever this fragment calls on `DateFormatter` still needs a look, to make sure the method exists in the new class with the same meaning. The old classes can probably go once nothing references them. A test should check `formatAgo` output across the elapsed-time ranges, for both the `getRegdate` and `getRegDate` values the different clip models pass in. It should also cover empty or malformed dates.